The QR code save dialog calls the image-loading library and the permission helper through short, unclear names (for example c_2.t, .b(), .F0, .z0, .M0, g_2, q_2, j_2 and androidx.core.content.b_2.a). These names are not part of the Glide or AndroidX public API, so the dialog is hard to read and does not build cleanly against those dependencies. The dialog should use the libraries' documented API while behaving exactly as it does today. It should show the QR image, cache the loaded bitmap for a later long-press save, and check storage permission before saving.

The dialog does three things with these libraries. When the handler gets message 0, it loads the cached file at savedPath into qrImageView through c_2.t(getContext()).m(savedPath).x0(qrImageView), so it shows the cached file rather than fetching qrUrl again. During setup it builds a bitmap request for qrUrl and attaches a g_2 listener. That listener's failure method b returns false. Its success method c builds savedPath as "<cacheDir>/<millis>.jpg", calls saveBitmap and returns false. The request is then started with M0(Integer.MIN_VALUE, Integer.MIN_VALUE). On M and above, the save path first calls androidx.core.content.b_2.a for WRITE_EXTERNAL_STORAGE and asks for it with code 10210 if it is not granted. None of these identifiers is something a maintainer can look up. The same kind of call is M0 here but t0 in ImageLoader, which tells me these short names are not something to rely on.

I want to map each call to the matching public method and keep the behaviour the same. The entry point becomes Glide.with. The other calls map as follows: m and F0 become load, b becomes asBitmap, z0 becomes listener, x0 becomes into, and M0 becomes submit. g_2 becomes RequestListener, with b and c becoming onLoadFailed and onResourceReady. q_2 becomes GlideException, j_2 becomes Target, and load.a_2 becomes DataSource. b_2.a becomes ContextCompat.checkSelfPermission. I could hide the library behind a small helper or alias the odd names, but that keeps the unclear layer alive. The rest of the project also calls Glide directly, so the plain API is the consistent choice.

Behaviour has to stay the same. Both listener methods still return false, so Glide's own handling continues. The cache file naming and the saveBitmap call stay untouched. submit keeps the Integer.MIN_VALUE width and height literals rather than switching to a named constant, so nothing about sizing changes. The permission branch keeps the Activity cast and request code 10210, which still has to match onRequestPermissionsResult. The handler's message 1 path and its error text are unchanged. savedPath is still written in the success callback and read later by the handler and the long press, so the ordering between them is no different from today.

The same rename is needed in ImageLoader, QrCodeDialog and PageFragment. PageFragment's option chain maps to skipMemoryCache, dontAnimate, diskCacheStrategy(ALL) and error. Other callers probably exist and still need a look. For testing, the module has to compile against the real Glide and AndroidX artifacts. A successful load of qrUrl should write a .jpg into the cache directory and set savedPath, and message 0 should display that file. A failed load should still leave the dialog alone. With storage permission denied on M and above, the save should request it with code 10210 instead of saving.